Code that starts background coroutines calls the shared helper class ComposeUtils4 under several different names: `launch` in most places, `U` in one, and `launchTask` or `startJob` in others. All of them take the same arguments and do the same thing. Because of this, launch sites are hard to search for, easy to misread, and look as if they differ when they don't. Every call site across the app (timer restarts, tab cleanup, site-settings loading, bookmarks, page-visit tracking and the rest) should go through one entry point. What each site launches, on which dispatcher, and which job it keeps must not change.

Today each case in `SwitchedLambda.invoke` that starts async work calls `ComposeUtils4.launch(scope, dispatcher-or-null, null, task, mask)`. The mask is 3 when both optional arguments are left as defaults. It is 2 when a dispatcher is given, as for `DispatcherPool.background` in the delete-confirmation case and the bookmark case. Other classes reach what is clearly the same operation with the same argument shape through `U`, `launchTask` and `startJob`. That gives one behaviour under four spellings, which is the problem I want gone.

My plan is to point every site at `ComposeUtils4.createStateFlowDefault` and leave the argument lists exactly as they are: same scope, same dispatcher or null, same trailing mask. I'm not keeping `launch` as the survivor and renaming the rest to it, because I want the call sites to name the single target directly rather than depend on an alias. Before touching anything I need to confirm that `createStateFlowDefault` really has the same signature and return type as the helpers it replaces. Its name does not obviously say "launch a coroutine", so that check can't be skipped. Changing the arguments at the same time would mix a rename with a behaviour change, so I'm not doing that.

A few sites depend on the return value or on ordering. The timer case cancels `previousJob` and then assigns the new job to `timer.timerJob`. The screenshot callback stores its job in `pendingState`, and the page-visit path stores one in `viewModel.visitJob`. The replacement therefore has to return the same cancellable job type. The site-settings case calls `callback.invoke(true)` straight after starting the load without waiting for it. That only stays correct if the new call returns as soon as the work is started, as the current one does. The dispatcher-carrying calls with mask 2 must still run on the background or IO dispatcher and not fall back to the scope's default.

Beyond this class, the same substitution is needed in `ComposeContentLambda`, `BrowserWebViewClient`, `DebugMenuAction`, `TextFieldFocusListener`, `DispatchRunnable`, `ScreenshotCallback`, `ChannelNavigationAction` and probably more. I'll search the whole project for every remaining call to the old names. Once nothing references them, the redundant helpers can probably be removed, but that still needs a look for callers outside the obvious ones.

A test should check these points:
- A timer restart cancels the old job and stores a new, active one.
- The site-settings callback fires with true before the load completes.
- The delete and bookmark tasks execute on the background dispatcher.
- A stored job, such as `visitJob` or `pendingState`, can be cancelled and stops its work.